In the admin product edit list, typing something that is not a number into the price or discount field (a lone "." for example) and pressing update crashes the app. It should instead write nothing, keep the edit panel open and tell the admin in Bengali to enter a valid number. Also, after a successful update the row's price label loses its "মূল্যঃ " prefix, and the new price and discount do not survive the row being bound again. The row should keep showing the updated values, with the prefix.

Right now the update button's click handler calls Double.parseDouble on each filled field. An empty field falls back to the listed value from list.get(position). Any other text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes. After the two Firebase writes to PRODUCTS/<key>/price and discount, the handler sets tvPrice to String.valueOf(price), dropping the "মূল্যঃ " prefix the label probably gets in onBindViewHolder. It also never touches the PRODUCT object in the list, so a later bind shows the old price again.

I'll wrap both parses in one try block. On NumberFormatException it shows a short Toast saying "সঠিক সংখ্যা লিখুন" and returns before either setValue runs. That keeps the empty-field fallback as it is and puts the validation exactly where the failure happens. Checking for a bad price separately from a bad discount would split one rule across two places. Because the return comes before the writes, a bad discount cannot leave a new price half-applied, and the panel is not hidden, so the admin can fix the entry.

On success I'll store the new price and discount on list.get(position) and set the label to "মূল্যঃ " + price. PRODUCT only has getters for these today, so it needs setPrice and setDiscount.

The test should open the p08 row, type "." into the price field and press update. It should then assert that PRODUCTS/p08/price still reads 180 and that lay_product_update is still visible. After that, entering "175.5" should write 175.5 as before.